The remote-control chooser flow is tied together by bare numbers: 10000 as the request code, and 10001 and 10002 as its results. These are repeated in the navigation list, the content item screen, the chooser itself and its tests. They are hard to read and easy to get out of sync. Every caller and test should refer to one shared, named definition instead.

In NavList.onActivityResult, the branch for the remote chooser checks requestCode == 10000. Inside it, case 10002 calls goHome(). ContentItemView does the same check, with 10002 leading to playOnTV(). ChooseRemoteControlActivity sets 10002 after a successful onJoinRoom and 10001 in finishOk(). The tests assert those literals too. Nothing ties these numbers together, so a change in one place would silently break dispatch in the others. The doc comments also only make sense if the reader already knows what 10002 means.

I'll give the values names on RemoteClientDelegate: REMOTE_CONTROL_CHOICE for the request, and REMOTE_CONTROL_CHOICE_OK_HOST and REMOTE_CONTROL_CHOICE_OK_CONTROLLER for the results. Those constants are used by every caller, by the chooser's setResult calls, and by the tests, which need the import. The doc comments in NavList, ContentItemView and the chooser are reworded to use the names. The numeric values stay as they are, so behaviour does not change. Request 2000 in NavList is left alone here. The tests should keep pinning down the request code the screen starts the chooser with, and the result code for each outcome, host or controller.